When an Ethernet link that is already connected to one unit is pointed at another unit's port and connected again, the old connection is never ended. Its handler thread keeps running against the first unit. Reconnecting should end the link to the first unit.

DeviceEthernet keeps its connection-servicing thread in a field called `handler`. As far as I can tell, `connect()` builds a new socket and handler without dealing with the one that is already there. If so, a second `connect()` after `setIpPort` to a different unit leaves the first thread alive: it still talks to the old unit and may still pull from the shared queues. I want `connect()` to tear down any existing connection first, the way `disconnect()` does, and not rely on every caller to disconnect beforehand. The GUI probably calls `connect()` straight after a port change, so the fix belongs in the link itself. This matches the serial side, where the writer loop now ends on interrupt.

Edge cases matter here. The `handler` field must end up holding the new thread. A later `disconnect()` must close only the new connection and must not fail. Reconnecting to the same port should also behave. The test connects to `unit`, captures `handler` through `SerialTest.field`, and reconnects to `newUnit`. It then joins the first thread for up to 1000 ms and asserts that it is dead, and finally disconnects.